The wallpaper activity, the live wallpaper service and their tests pass bare numbers to Android APIs where named constants exist. These include a 0 for the shared-preferences mode, a 0 for the toast duration, a literal 16 for the API-level check and a literal 8 for the pointer-index shift. Readers have to guess what each number means. The code and tests should use the platform's named values, with no change in behaviour.

The same "cube2settings" preferences are opened with a mode of 0 in two places: the wallpaper service, which reads "ownkiss" on every draw, and the activity test. The 0 is MODE_PRIVATE, so spelling it that way changes nothing at runtime. In the activity, the live-wallpaper branch boxes SDK_INT through Integer.valueOf and compares it with 16. That is JELLY_BEAN, so comparing against Build.VERSION_CODES.JELLY_BEAN keeps the same >= bound. The toast's 0 is Toast.LENGTH_SHORT. In the pinch test, the second pointer's ACTION_POINTER_DOWN is built by shifting 1 left by 8. That 8 is MotionEvent.ACTION_POINTER_INDEX_SHIFT, so the packed action value stays identical.

I'm replacing these values in place, not adding local constants or helpers. The platform already names them, and a second set of names would only drift. The test needs an import of android.content.Context for MODE_PRIVATE. The service, being a Context subclass, can use the name unqualified. No assertions need to change. The existing pinch-scale check and the saved-path check should keep passing unchanged, and that confirms the new values match the old ones. Other bare flags elsewhere probably deserve a look, but I'll keep this to these spots.